Two problems on the search screen. First, tapping a suggestion in the editing list does not behave like a clean new search. Setting the text in the search box asks for suggestions again, which is a wasted request. Any level filters the user picked earlier also carry over. Second, when no teacher is logged in, the screen can crash. This happens when the book basket visibility is checked after a search, and when the user taps a locked book. A suggestion tap should run a fresh, unfiltered search with no extra suggestion request, and these paths should work with no current teacher.

Right now the click listener in setupEditing hides the suggestion list, sets keyword, calls searchEdit.setText, resets pageIndex to 1 and saves history. The existing comment says setText goes back through the text watcher, and for subject "3" that requests suggestions again, which is pointless right after the user picked one. I'll set skipNextSearch to true just before setText. The watcher probably already checks that flag and clears it; I still need to confirm it does, and that it resets it. I also clear selectedLevels, so a suggestion search doesn't inherit old level filters. keyword still has to be set before saveHistory, so the clicked suggestion is what gets stored.

Second problem: teacher comes from SessionCache.getCurrentTeacher() and may be null. updateBasketVisibility(true) reads teacher.is_active without a check. The comment's claim that the false path is fine only holds because of short-circuiting. I'll put a teacher != null check right after searched, so a null teacher falls through to the else branch and the basket is not shown. In the locked-book branch of the item click, a null teacher now returns early. Showing some fallback dialog is another option, but the dialog choice depends entirely on subject_id and auth_status, so there is nothing sensible to show. The comment near the getCurrentTeacher call should now say both places check before reading.

A test should check three things. With no teacher, searching leaves the basket hidden and tapping a locked book does nothing. Tapping a suggestion sends no new suggestion request. After a suggestion tap, selectedLevels is empty and the clicked text is saved to history.